The shelf/location ID defaulter in app.order still depends on the unclear l6/m6 packages and expects a Continuation as its second argument. It should use the standard Kotlin function and intrinsics classes and accept the same context object as the other order field mappers, so every mapper can be invoked the same way.

Today LocationIdDefaulter extends Lambda and implements Function2, both imported from the oddly named l6 and m6 packages. Its invoke casts the first argument to Number and the second to Continuation, then calls defaultShelfId. That method null-checks the second argument and returns 0 for zero or negative IDs and the ID itself otherwise. The other mappers in this package are being moved to the kotlin.jvm.functions and kotlin.jvm.internal classes and to a DataSupply second parameter. A caller that passes that context into this defaulter would probably fail the Continuation cast, so this class has to move the same way.

I am keeping the clamp logic and the null check exactly as they are. Only the imports, the parameter type and the cast in invoke change. The behaviour is already right; only the types are wrong. A test should call invoke with a DataSupply and check that -3 gives 0, 0 gives 0 and 5 gives 5. It should also check that a null context still fails the null check. Any other callers that build a Continuation for this defaulter still need a look.